The weight picker's main area shows a placeholder preview instead of the actual weight wheels, so users cannot pick a weight. It should show a whole-number wheel and a tenths wheel for the selected unit system: pounds for imperial, kilograms for metric. When no unit is selected, that area should stay empty. This keeps it consistent with how the height screen shows its wheels.

Today, StateContent lays out a Row with a fixed aspect ratio. The left two-thirds is a Crossfade keyed on state.unitsState.isScrollingState.value, and it renders PreviewComposableHolderFive.composable() regardless of that value. The real wheels exist on WeightPickerState as lbState, lbDecimalState, kgState and kgDecimalState, but this area never draws them. Those fields are being retyped alongside this work: the weight wheels become WheelPickerState<Int> and unitsState becomes WheelPickerState<MeasurementSystem>. That means I can pass them straight to WheelPicker without casts.

I'll keep the existing Crossfade so switching units still animates. Inside its content lambda I'll take the target value and branch on it. IMPERIAL gets a Row of the lb whole and decimal wheels, each weighted equally, and METRIC does the same with the kg pair. The value can be null, meaning nothing is selected yet, and in that case nothing is drawn rather than a default system. The placeholder import gives way to MeasurementSystem. I still need to confirm that the crossfade's target really carries the selected MeasurementSystem. The key reads isScrollingState, which is unclear, and the branches only make sense if it holds the unit. A test should check that the lb wheels appear for imperial, the kg wheels for metric, and an empty area for null.